HomeActivity's exception handlers catch java.lang.Exception by its fully qualified name. This is Java-style noise in Kotlin code and is inconsistent with the rest of the codebase. The handlers should use Kotlin's plain Exception so the file reads cleanly, with no change in behavior.

Three try/catch blocks in HomeActivity name java.lang.Exception in full. One wraps starting MainActivity with the "fromCardView" extra and the overridePendingTransition call. Another follows the code that hides binding.loadinglayout.root. A third wraps a second startActivity to MainActivity. Each handler only calls printStackTrace. In Kotlin, Exception is a typealias for java.lang.Exception and is imported by default, so the qualifier adds nothing. Dropping it leaves every handler catching exactly the same throwables, and no import change is needed.

I could widen these to Throwable or drop the printStackTrace calls, but either would change behavior, and this is purely a cleanup. The same tidy-up fits the neighboring files: redundant semicolons in PremiumPageActivity and extra parentheses around Bitmap.CompressFormat.PNG. No test is meaningful beyond confirming the module still compiles and the activity launches the same way.